When the visible window of a sparse table is moved or resized, cell data from the old view is copied into the new view. If an old row vector holds fewer cells than the view's column range, this copy fails with an out-of-range error. Short rows should be treated as empty cells so that scrolling keeps working.

When the view changes, SparseTableContent builds newData from the old row vectors. In the overlap block it loops y from centerLeft to centerRight and calls oldRowData.elementAt(y-oldView[2]). In the later block, which according to its comment runs after B1 created the row vectors, it calls oldRowData.elementAt(col-newView[2]) for insertElementAt. Both calls assume every old row vector covers the whole column span of oldView. A row that is shorter than that makes elementAt throw ArrayIndexOutOfBoundsException. That is probably possible in a sparse table where rows are filled lazily.

Padding every row when it is stored would be a wider change, so I plan to guard just these two reads. When the index is at or past oldRowData.size(), I substitute the existing `nothing` placeholder. Order and insert positions stay the same, so later columns stay aligned. I have not added a guard against a negative index. A test should shift the view over a row whose vector is shorter than the old column range and check that the missing cells come back as `nothing` and the present ones keep their values.